Login tests fill fields by calling setText on the view directly, so they skip the input filters and cursor placement that real typing goes through. Only the launcher's own text action types the way a keyboard does. Tests should enter text the same realistic way, so they catch filter-related behaviour.

When a text value is given, Launch's action handler already types realistically. For an EditText it moves the selection to the end with setSelection(field.length()), then replaces the editable's whole content. Replacing the content of getText() runs the field's input filters and leaves the cursor at the end. Any other TextView just gets setText. That logic sits inline in the handler, though. LoginTestBase.type casts to TextView and calls setText, so login tests see text that never passed through filters, and the cursor is wherever setText leaves it.

I'll pull the inline branch out into a public static type(TextView, String) on Launch and have the handler call it, so its behaviour stays the same. LoginTestBase.type then delegates to Launch.type, which makes its TextView import unused. findViewById's generic return should probably infer TextView here, but that needs a compile check. A test should pin down two things: text typed into a filtered EditText comes out filtered, and the selection ends at the text's length.